The bitmap worker thread reads badly. The cancellation flag it clears before each job, the check that decides whether a page-ready event goes out, and the event callback all carry names that do not say what they do. The sibling layout and render threads share the same problem. I want these members renamed consistently across all three threads, with no change in behaviour, so the threading code is easier to follow and review.

The bitmap thread acts only on command 3, and only when the page store already holds items for the bitmap page. It clears `abortBitmap` and calls `prepareLinks(page, false)`. If that returns true, it sends event 10 through `notifyEvent`. It then runs `detectLinks` only if the flag is still clear and the page is the requested one. An OutOfMemoryError sends event 14. Any other Exception or Error sends event 5. All three failure paths mark the page failed and reset the bitmap page to 0. The names hide what is going on. `abortBitmap` is a cancellation flag, `prepareLinks` works as a yes/no check for page layout, and `notifyEvent` is the single movement/event callback. I am renaming them to `bitmapCancelled`, `hasPageLayout` and `onMove`. The layout and render threads get the matching flag names, `layoutCancelled` and `renderCancelled`. I prefer a straight rename to keeping the old names as delegating aliases, because two names for one flag or callback invite the copies to drift apart.

Nothing else here should change: the command check, the requested-page condition, the event codes and the failure handling all stay as they are. The field and method declarations on the cache class, and any other callers, still need a look so every reference moves at once. A test should pin the current behaviour. Command 3 with items present sends event 10 only when the layout check passes. Links are detected only on the requested page and only when the work is not cancelled. Each error type sends its event code, marks the page failed and zeroes the bitmap page.